On the search screen, tapping one of the suggested hashtags (such as #tomatoes) does not find the posts that carry it. The tap should run a search for exactly that hashtag, so the tagged posts show up in the results. Hashtag suggestions are meant as a shortcut to tagged content, and today they lead nowhere useful.

When the fragment renders its suggestions, `renderHashtags` builds each badge with `BadgeModel.createBasicUnifiedFilter(MNString.fromString(it))`. The click handler then sends `badge.text` to `ViewActionConsumer(model, 2)` as the search term. The text a user taps reads like "#tomatoes ▾", so the badge text probably carries the filter's dropdown decoration. The search then runs on that label instead of the bare tag and matches nothing. I could strip the arrow from the text, but that ties the search to however the badge style draws its label. A cleaner way is to keep the raw suggestion string on each badge through its `tag` when it is built, and have the click handler search `badge.tag`. That way the term is exactly the string from `hashtagSuggestions`.

Showing the found post also depends on search results that can hold a post hit, which are titled by the post's title or body and do not open a member profile. That work sits in other files. A test should seed two posts whose bodies contain #tomatoes, tap the "#tomatoes ▾" badge, and check that "Sowing #tomatoes under glass" appears.